The dynamic detail screen is very hard to read or change. Its disposable container, its JSON parsing and serialising, and its whole reactive pipeline for loading comments all use unreadable identifiers instead of the real library types and operators. No one can tell from the source what the comment request does: which thread it runs on, what its timeout is, or how the result reaches the list. It should read in the plain Gson and RxJava vocabulary, the same way the sibling fragments are being cleaned up. Behaviour must not change: same preference keys, argument keys, timeout and consumers.

Today `DynamicDetailFragment` holds a field named `listener`. Its type is an unclear class, and it is built with a no-argument constructor. JSON work goes through an unclear class with two methods. One turns `bannerData` into the "to_banner_json" bundle string. The other parses "user_info_json" and "dynamic_to_detail" into `UserProfileBean` and `CommunityBean.DataDTO`. The comment flow builds a filtered stream over `ApiGetCommentAction.OnApiGetCommentAction`, maps it through `ActionFunctions.DATA`, moves it onto some scheduler and hands it to `CommentListConsumer`. It then calls `apiService.getComment(id)` with a scheduler applied twice, a 3000 ms limit, and `GetCommentConsumer` plus `ErrorHandlers.DEFAULT`. None of this is readable as written.

Call shapes and arguments tell me what each one is. The field is a `CompositeDisposable`. The JSON class is Gson, with `toJson` and `fromJson`. The stream over the action bus with a filter is `FlowableFilter`, followed by `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The request chain is `subscribeOn(scheduler).unsubscribeOn(scheduler).timeout(3000L, TimeUnit.MILLISECONDS).subscribe(...)`, and the shared scheduler is `Schedulers.io()`. The sibling fragments (`SelectTagFragment`, `EditInfoFragment`, `SendDynamicFragment`) are getting the same mapping: `CompositeDisposable`, `FlowableProcessor` for the bus, `FlowableFilter`, `observeOn` on the main thread, `Schedulers.io()`. Using the identical mapping here keeps the fragments consistent.

I'm replacing names only, not restructuring. I could collapse the line-broken `new com.google.gson.Gson()` into an import, or route parsing through one helper. That would touch more lines and risk changing which read of `userProfile` wins. The comment in `onAttach`-era setup says `onCreateView` reads "user_info_json" again through `CommonUtils.readJson`, and that later value is the one in use. I keep both reads exactly where they are, with the same keys and classes. I also keep the order: the bus subscription is still registered before `getComment` is fired, so the response action has a listener.

Edge cases stay as they are. Without arguments, `dataDTO` and `position` keep their defaults and the binding block is skipped. The timeout stays at 3000 ms, and the error path stays `ErrorHandlers.DEFAULT`. The receiver of the two `add` calls, `app.ui.fragment`, is unclear to me. It is probably meant to be the fragment's `listener` container, but I'm not certain what it resolves to. It needs its own look rather than a guess folded into a rename. I'm not changing the image-count logging either.

The import line changes to `io.reactivex.disposables.CompositeDisposable`. Everything else is referenced by fully qualified name, so no other imports are needed here. The sibling fragments need matching edits, and the remaining fragments using the same unclear names probably do too. Each needs the project's Gson and RxJava (including RxAndroid) dependencies on the classpath, which I should confirm in the build files.

A test should pin down the round-trip and the request behaviour. The banner list serialised into "to_banner_json" should parse back to the same photos. Parsing "dynamic_to_detail" should yield the same `DataDTO` and id. The comment request should subscribe on the io scheduler, fail with a timeout after 3000 ms, and deliver results through `GetCommentConsumer`. What reaches `CommentListConsumer` should arrive on the main thread. Disposing the composite should stop further delivery.